In the DJI flight test class, every test that flies from the main screen repeats the same two-step ritual. First it re-asks the main screen's view model for permissions. Then it grants what was requested. The explanation for why the re-ask is needed lives in a comment on only one of the four copies.

The imports are also in no particular order, which makes the header hard to scan. I want this permission step to be a single call per test, with its reason documented in one place, and the imports tidied. Test behaviour should not change.

Right now four tests in FlightDJITest call `main.viewModel.checkPermission()` and then `grantRequestedPermissions(app)`. The helper runs inside `app.onActivity`. It waits for the shadow activity's `lastRequestedPermission`, grants those permissions through `shadowOf(context)`, and calls `activity.onRequestPermissionsResult`.

The re-ask is not obvious. The main screen emits its own request in `onViewCreated`, and that happens before its event collector is listening, so the test has to trigger it again, as the permissions dialog does. That reasoning is written only above the first test. The other three copies carry no comment, so a reader meeting them cold has no idea why `checkPermission` is there.

The natural fix is to fold the re-ask into the helper. I'll rename it `grantPermissions(app, main)`, since it now needs the `MainFragment` to reach its view model, and have each test call that instead of the two lines. The inline comment moves into the helper's KDoc, so the explanation sits once, next to the code it justifies. I'll also note there that the drone connects after the grant. The fourth test relies on that when it waits for `connectionState`.

One thing I could do instead is keep `checkPermission` outside the helper and only add comments at each call site. That leaves the duplication in place, and the two steps always travel together anyway, so merging them is better.

The helper body runs inside `onActivity`, which probably executes on the main looper under Robolectric. Calling `checkPermission` there rather than before entering the block should be fine. The tests already call it from the test thread, and `waitFor` then polls for the request. I need to check that `checkPermission` emitting from within `onActivity` still lets the collector deliver the request before `waitFor` gives up. If `waitFor` advances the looper, as it probably does, this works the same way.

The call order has to stay the same in each test. In the second test, grantPermissions still comes after the preference setup and before `fly`. In the third, it still comes right after taking `manager`, before the ring-value preference write.

For the import block I'll sort alphabetically, with android and androidx first, then ch.linia, dji, java, kotlinx, org.junit and org.robolectric, with no duplicates. Nothing gets dropped. `ShadowChoreographer`, `shadowOf` and the rest are just moved, and I'll keep every import the file already has, because other parts of the file may still use them.

No other file needs to change. This is a private helper inside the test class. The check is that all four tests still pass unchanged. The one flying the selected mission, the button-mapping one, the ring-value one and the WPML action test should each still get a granted permission request and reach a connected drone.